The free-word search coroutine does not build. Its success branch hands the search response to the view model's add-results call, which does not accept that type. Free-word search should compile again, and a successful response should still show up as the artist/program results block.

freeWordSearchCoroutine reads the view model's searchUseCase and calls requestFreeWord(keyword). On Result.Success it passes result.data to addSearchResults with SearchCategory.ARTIST_PROGRAM. addSearchResults works from a JSONObject response; the view model's json LiveData is typed JSONObject too. The static type of result.data is probably broader than that, so the call fails to type-check. The view model side is being loosened alongside: searchUseCase and the mutable LiveData fields lose private, and results becomes a list of AdapterItem. This top-level function needs searchUseCase, so that access has to open up either way.

The narrowest fix is to import org.json.JSONObject and cast result.data at the call site. The alternatives are a safe cast with a fallback, or tightening the Result type that requestFreeWord returns, but both reach into code I would rather not touch here. With the hard cast, a success carrying anything other than a JSONObject throws at runtime instead of failing to compile, so I still need to check what requestFreeWord actually returns. The Result.Error branches stay as they are. A test should feed a Success wrapping a JSONObject and check that results gains an ARTIST_PROGRAM block.